Collectors of kind 3, which should drop the first value and forward every later one, probably fail on their first emission because the shared skip counter is read as the wrong type. Such flows should skip exactly one value and then pass values through.

In the kind 3 branch of CollectorWrapper's emit, this.state is cast to BudgetState and its count field decides whether to forward the value or increment it. The counter that kind 3 wrappers share is probably created elsewhere as a Ref.IntRef, not a BudgetState. If so, the cast throws on the first value. I still need to confirm where that state is built. The simplest fix is to cast to Ref.IntRef and use element, keeping the same logic. Adapting the creation site to BudgetState would touch other code for no gain. The comment needs to name IntRef too.

The comparison stays at element >= 1. With a start of 0, the first value only raises the counter to 1 and is dropped, and every later value is forwarded. Because wrappers share one IntRef, only one value is skipped across all of them, not one each. A test should pin down that the first value is dropped, later values arrive in order, and two wrappers sharing a state skip only one value in total.